The third-party login proxy reads the user-info builder's name and avatar URL through Java-style getter calls. With the builder's accessors being reworked elsewhere, this caller needs to read them in idiomatic Kotlin style so the module builds, and the blank-field fallback to the JSON nickname and avatar must keep working exactly as now.

In the third-party login callback, when `mThirdInfo` is present, the code parses it as JSON only if the builder's name or head URL is still blank. It then fills a blank name from "nickname" and a blank head URL from "avatar", so values already taken from the user info are kept. It reads those values with `getName()` and `getHeadUrl()`. The builder is probably being changed elsewhere to expose `name` and `headUrl` as Kotlin properties. In that case, explicit getter calls from Kotlin are at best non-idiomatic and may not resolve at all. I will switch all four reads to property access and leave the conditions, the `withName`/`withHeadUrl` calls and the try/catch untouched.

I keep `headUrl.toString().isBlank()` as it is. It still needs a look whether `headUrl` becomes nullable in the builder, because that would change what `toString()` returns for a missing value. Other callers of those getters probably need the same update. A test should pin down that a blank name or avatar is filled from the JSON, and that non-blank values are never overwritten.